In the "my favorites" list, favorited items that are not in the normal state (state other than 1) still show the discount text or the coupon label and value. Which one shows depends only on the item's platform. For those items these promotional views should stay hidden. For state-1 items, platform 3 should show the discount text and other platforms the coupon views. Otherwise users see offers on items they cannot actually buy at that price.

In the adapter's convert code, the state-based visibility is set first. After it, the platform-based calls run on item_my_orde_discount, goods_quan_text and goods_quan_value. Those calls only look at getPlatform(): platform 3 shows the discount and hides the coupon views, and every other platform does the reverse. Because they run last, they override whatever the state logic decided. The existing comment already admits this for states other than 1. So an expired or unavailable favorite can still show an offer, and that is the bug.

The smallest fix is to fold the state into the same expressions. item_my_orde_discount becomes visible only when getState()==1 and platform is 3. The two coupon views become visible only when getState()==1 and platform is not 3. Anything else is GONE. I could move the platform block above the state block, but that would depend on statement order and on whatever the state branch sets. Making each expression complete on its own is clearer, and it holds up when the list view holder is recycled. The setText calls for the offer content stay as they are, since setting text on a hidden view does no harm. I will update the comment to say these views stay hidden for other states.

A test should bind items with state 1 on platform 3 and on another platform, and with a non-1 state on both. It should assert that the discount and coupon views follow the table above, including after a recycled holder is rebound with a different state.